The check that recognises an "OR … ISNULL" pattern in a compound expression sometimes fails to spot the pattern even when the function names are right. It should match whenever a function's name reads "OR" or "ISNULL", however that name string was produced.

Right now the code takes `getCurrentFunction().getFunctionName()` on the OR expression and on the ISNULL expression and tests it against a literal with `!=`. That compares references, not content. The comment even admits that a match only happens when both sides are the same String object. Interned literals may line up, but a name built at runtime, read from a file, or made by concatenation will not. Then the method returns false for an expression that really does fit the pattern.

I'll change both checks to `!"OR".equals(...)` and `!"ISNULL".equals(...)`, and replace the misleading comment. Putting the literal first also means a null function name just fails the match. It won't throw. I'm keeping the comparison case-sensitive because the existing literals are upper-case, and loosening that would change behaviour. A test should build a function whose name is made with `new String("OR")` and another with "ISNULL", and confirm the pattern is detected.